The popup subclasses override lifecycle and dismissal hooks on the popup base class (`n`, `o`) that carry one-letter names like `o()` and `d()`. Readers can't tell what these do, and comments referring to them say little. The hooks should have descriptive names, `onCreate()` and `dismiss()`, consistently across all popups. Then the code and its documentation can be read and maintained.

In DatePickerPopup, the wheels helper is built inside the overridden `o()`, which calls `super.o()` first. `onClick` confirms the selection only for `tv_sure` and then calls `this.d()` for every clicked view. The field comment on `helper` and the onClick comment name these hooks by their letters, which hides that one is the creation hook and the other dismisses the popup. The base class is also getting named hooks. So here I rename the override to `onCreate()`, call `super.onCreate()`, and switch `this.d()` to `this.dismiss()`. Behaviour stays the same: `helper` is still created before `populateData`, and dismissal still follows every click.

This only works if the base class and every subclass change together. A subclass left overriding `o()` would probably stop being called, or fail to compile. So CascadePickerPopup, GiftGoodTipsPopup, QuantityPopup, the Kotlin RolePopup and the other popups need the same rename. That includes renamed base fields such as `shadowBgAnimator` in FilterPopup. Comments mentioning `o()` or `d()` need updating too. A test should check that clicking `tv_sure` reports the selection and then dismisses, while other clicks only dismiss.